Two things about topic panels need fixing. Other screens want to show short messages that either match the topic toasts' look or are plain, with a duration they choose, and they need the shown toast back so they can cancel it later. Today the topic-style toast is private and always long. Also, after topics are added from the panel dialog, the main screen should land on the right panel, found by its id rather than by its position, and the confirmation toast should show that panel's current title.

Right now the private showHtmlToast inflates the topic_add_toast layout, renders the message as HTML, hard-codes Toast.LENGTH_LONG and shows the toast. Nothing outside the class can reuse that look, and nothing offers a plain toast that hands back the Toast. In the dialog's confirm path, the code dismisses the dialog and then calls MainNavigator.sendSignalToScrollAdapter with AppHelper.getPanelId(topicInfo.panelOrder) before finishing the activity. That maps a position to an id, so it can point at the wrong panel once the order no longer matches. The toast then shows topicInfo.panelTitle, which may not be the panel's current title.

I plan to give showHtmlToast a duration parameter. The old two-argument form stays and passes LENGTH_LONG, so existing callers behave as before. On top of that come two public helpers that return the shown toast. makeStyledToast uses the topic layout with the second line hidden. makeToast is a plain Toast.makeText on AppHelper's context. Both use the application context, so a toast still shows after the activity finishes.

For navigation I'll record the target with MenuPanelManager.getInstance().setCurrentPanelId(topicInfo.panelId) instead of sending a scroll signal. This relies on the main screen reading the current panel id when it comes back, which still needs a look. The toast text will come from panel.title, the panel object in scope in that code. I also need to make sure that object can't be null there.

Tests should check three things. Both new helpers return a toast that is already shown, with the duration that was passed in. The old call still gives a long toast. After confirming, the current panel id equals topicInfo.panelId and the toast shows the panel's title.